When saving a bitmap to a JPEG file fails, for example because the target folder cannot be created since a plain file already sits at that path, the save silently does nothing. Callers cannot tell the image was lost. The failure should reach the caller so it can be reported.

Right now bmp2file encodes the bitmap at quality 100, then creates the folders and writes the file. Any exception in that try block ends in a catch that closes fos if it is open, ignores errors from the close, and then returns normally. A blocked folder or a failed write looks exactly like a successful save. The rest of the app is being reworked so that failed saves empty the file name and are not recorded. That only helps if this helper reports its failures too.

I will keep the cleanup in the catch and then rethrow the same exception, declaring throws IOException on bmp2file. I prefer this to returning a boolean: the exception keeps its cause, and the compiler makes every caller decide how to handle it. Every caller of bmp2file still needs a look, and the existing test has to declare throws Exception. A new test should turn a "Blocked" path into a plain file, point SaveFileName's directory there, and assert that bmp2file throws IOException.